Several dialogs size their windows with bare -1 and -2 in `setLayout`, and comments have to explain what those numbers mean. Readers should be able to see the full-width, content-height sizing straight from the code, without needing explanatory comments.

In the `DiscountCouponDialog` constructor, `getWindow().setLayout(-1, -2)` is called right after the `R.style.dialog` theme is applied and before `setContentView`. A comment above it explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The same literals appear in `LevelUpgradeDialog`, `SignInSuccessDialog` and `IssueDialog`, with similar explanatory comments in two of those three. The behaviour is fine. The problem is readability: the numbers mean nothing on their own, so the code depends on comments that could drift.

I will pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` to `setLayout`. This means importing `android.view.ViewGroup` and deleting the comments, since the names now say what the comments said. The constants hold the same values, so nothing changes at runtime, and the call stays in the same place relative to `setContentView`. The other three dialogs get the same edit. The change is purely cosmetic, so there is no test to add. The only check worth making is that the dialogs still open full width with content height.